Android lint and the IDE flag a long run of "redundant cast" warnings wherever views are looked up with findViewById. The daily check-in dialog alone has about two dozen of them: day labels, coin labels, check images, the consecutive-day label, the get-coins button, the checked-today label and the close button. Several other screens and views have the same warnings. The noise buries warnings that matter and makes the setup code harder to read. I want these lookups cleaned up so the warnings go away. The dialog must behave exactly as it does today.

In createView, the check-in dialog inflates activity_daily_checkin and then assigns each child view to a field. Every assignment carries an explicit cast. The seven day labels and seven coin labels are cast to TextView. The seven check marks are cast to ImageView. Of the remaining views, the consecutive-day and checked-today labels are cast to TextView, the get-coins button to Button, and the close icon to AppCompatImageView. After that setup, the method goes on to compare the day of month from TimeUtils, and that logic has nothing to do with this cleanup.

The casts are left over from when findViewById returned a plain View. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is what the tooling is complaining about. I'd confirm the compile SDK level before relying on that, although the same pattern works in other files. For example, StrategyExitActivity already assigns a FrameLayout from findViewById without a cast.

So the fix is simply to drop the casts and let inference pick the type from each field's declared type. I'm not going to switch to view binding or a helper lookup method, even though the two dozen near-identical lines invite it. That would change the dialog's structure and the layout coupling, which goes well beyond clearing warnings. The fields keep their current types, and the view IDs and the order of lookups don't change.

For edge cases, behaviour at runtime should not change. A generic findViewById still performs the cast, just without it being written out. If a layout ever put a different widget type under one of these IDs, the app would still fail with a ClassCastException at the assignment. A missing ID still yields null, exactly as before. The only assignment that needs a second look is closeButton. Its field is an AppCompatImageView, so inference will target that type. Whatever iv_close is in the layout, the outcome is the same as with the old explicit cast.

The same warning shows up elsewhere, so I'll sweep those files in the same pass. EmptyView's text and icon lookups and LandingPageActivity's RecyclerView and ImageView lookups fall into this group. So do the action container lookup in StrategyExitActivity and, in that same file, a cast to MatrixNativeAd.Builder on the builder chain. That cast looks redundant too, but I need to check that setAdPlacementName returns a type that still exposes setListener before I remove it. The null checks in LandingPageActivity stay as they are. There are probably more lookups like these in other files, and I'll let the lint report guide me to them.

A test should not need to check much new. What it should confirm is that the dialog still inflates and that every field it populates is non-null and of the expected widget type. The close button and get-coins button should still respond to clicks. A clean lint run with no redundant-cast warnings in these files is the other thing to check.